The user id on the logged-in session and on each user record is stored in a field whose name suggests a protocol version. The relation to the current user is stored in a field whose name suggests a client type. Code such as "if protocolVersion == adminId" in the group settings screen reads as nonsense, which makes admin checks, member lists and team records hard to follow and easy to get wrong. Both fields should be renamed to say what they hold, everywhere they are used. No behaviour should change.

In this settings screen the session's protocolVersion field is compared with teamItem.team.settings.adminId in several places. These checks choose the intro placeholder text, hide the rename, verify and leader layouts for non-admins, pick between the quit dialog and ExitsTeamActivity, and decide whether the avatar tap opens a preview. The same field is passed as the user argument to DissolveTeamTask, written into the uid of the dissolve GroupRecord and the uid and note of the quit GroupRecord, and handed to removeMember. For member entries, info.protocolVersion keeps the admin out of the loop, because the admin is already added first. It also holds -2 and -1 on the two "plus" tiles, and it is filled from the XML "id" attribute when members are parsed. Every one of these uses treats the value as a user id, so the name is simply wrong.

The second field, clientType, is filled from NetworkTasks.localRelation. That makes it the viewer's relation to the user, not a client type. I am renaming it to match. The fix is to rename the fields themselves, not to add a well-named getter beside them. A getter would leave two names for one value, and the misleading one would stay in every direct field access. The pattern repeats in MessageStore's sl_sysmessage tid queries, in ApplyforTeamQrActivity's owner and member handling, and in ChatTeamActivity's friend matching and icon downloads. Renaming the field lets the compiler find every use.

Before I rename, I need to make sure nothing reads protocolVersion as a real protocol version. If something does, that use needs its own field. The rename would otherwise silently give it a user id.

Other places need a look. ContactDatabase.saveUser and findUser probably map ExtendedInfo fields to table columns. The column names must stay as they are so existing local databases still load; only the Java side should change. I also need to check whether ExtendedInfo is serialized by field name, for example through reflection-based JSON or Serializable extras that could have been persisted. A rename would break those without any compile error. The -2 and -1 sentinels on the add and delete tiles move with the field. MemberGridAdapter probably checks them to recognise the plus and minus tiles, so its comparisons must use the renamed field too, or the tiles will render as ordinary members.

The field types do not change. The comparisons stay as they are: == for the admin branches and != for the non-admin branches and the member filter. Integer.toString and the "" + concatenations still produce the same strings for note and the task arguments. Because of that, server requests and stored records come out the same as before. Every file that touches either field has to move together, or the build breaks. That is useful, since the compiler catches any use I would otherwise miss.

Tests should pin down behaviour, not names. When the session id equals adminId, the admin layouts are visible and the exit button opens the exit screen. When it does not, those layouts are gone and the quit dialog shows. Parsing a member XML element sets the id from the "id" attribute and the relation from localRelation. The built member list starts with the admin, leaves the admin out of the remaining entries, and ends with the two sentinel tiles. The quit record's uid and note both carry the current user's id.